The user center test checks that a tap on the main setting row opens the DingDang settings screen. It does not check what a long press on that row does, so the long-press path to the speaker settings screen could break without any test catching it. Add that check.

In UserCenterTest, the user center view is checked by reading the row's second text, which should be "GGMM_E2". A click on R.id.setting_main through clickAndGetStarted should start DingDangSettingActivity, and the helper entry should open TMSWebViewActivity with a URL ending in "/help.html". Nothing in the test covers a long press on setting_main. The production code probably routes a long press to SpeakerSettingActivity, but that still needs a look to confirm.

clickAndGetStarted only does a normal click, so for the long press I call performLongClick on the view myself. Then I read shadowOf(app).getNextStartedActivity() and assert that its component class name is SpeakerSettingActivity. I put this right after the click assertion, because getNextStartedActivity consumes intents in order. It has to come before the helper click so the intents don't get mixed up. No other code should need to change.